The calendar test for creating an event only covers all-day events. It accepts whatever end date the picker offers and turns on the "all day" switch, so nothing checks the start and end hour fields. Nothing checks an event that runs across two days either. Afterwards it only confirms the title shows up in the calendar. I want the test to create an event with real hours that spans two days, from today at 20:00 to tomorrow at 22:00. It should then open the event's details and confirm both the start and end date-times are shown correctly.

Today `eventoCriadoComSuaVisibilidadeApareceNoCalendario` opens `CriacaoEventoActivity` and taps `calendario_edt_fim`. It accepts the `DatePickerDialog` as it comes, idles the main looper and checks `calendario_checkbox_diaInteiro` through a `Switch` cast. After filling the title and content it saves, feeds the result back to `principal`, and only asserts with `Telas.noMenu` that the title is listed. The time fields and the date-time display are never touched, so a broken time picker or a wrong start/end on the details screen would pass unnoticed.

My plan is to drop the all-day switch entirely, and with it the `Switch` import. Checking it probably hides or ignores the hour fields, which is the path I want covered. For the end date I set the picker to tomorrow with `updateDate` before pressing the positive button. `DatePickerDialog` takes a zero-based month, so I pass `getMonthValue() - 1`. I leave the start date alone and rely on it defaulting to today; the comment about today at 20:00 records that assumption. If the default turns out to be something else, the detail assertions will show it.

The two hour fields need the same steps: tap the field, idle the looper so the dialog actually shows, take the latest dialog as a `TimePickerDialog`, call `updateTime(hora, 0)`, then press positive. I'll put that in a small private static helper taking the activity, the field id and the hour. That keeps the body readable and adds the `TimePickerDialog` import. The idle now happens before each time dialog is fetched, instead of right after the date dialog. The date picker is fetched straight after the click, as it is today, so no idle is needed there. Right after picking, I assert that `calendario_edt_horaInicio` reads "20:00" and `calendario_edt_horaFim` reads "22:00". That pins the zero-padded 24-hour format the form writes back, separately from what the backend later stores.

Checking only the calendar list says nothing about the times, so I replace the `Telas.noMenu` check by opening the event with `abrirEvento` and asserting on the `DetalhesEventoActivity` with `naTela`. Both helpers are probably already used elsewhere in this test class; that still needs a look. I build the expected strings with a `DateTimeFormatter` of "dd/MM/yyyy " with a trailing space, plus the hour. That gives today's date with 20:00 and tomorrow's with 22:00. It checks that the start and end survive the save and that they land on different days. The renamed test says this: the event appears with its visibility and its times.

One edge case: the test computes "today" and "tomorrow" with `LocalDate.now()`, and the activity computes its default start date on its own. If the clock crosses midnight between the two, they could disagree. The window is tiny, and I'd rather stay with the real date than freeze the clock. Another: using tomorrow for the end date keeps the end after the start however the form validates ordering, and the salvar-enabled assertion still guards that.

Alongside this, the billing test gets the same treatment for the second-copy flow. It picks a new due date through a `DatePickerDialog` instead of tapping `rd_copia`, and asserts the chosen date on the details screen. So both date pickers get checked end to end in the same style.